After a successful login the app stores the typed password as plain text and fills it back into the login screen on the next visit. It should keep only the form that login actually sends. The login screen should open with an empty password field. Automatic login from the welcome screen must keep working.

In the success callback of LoginActivity, the userPwd preference gets the raw password the user typed. initView later reads it back and calls userPwdView.setText with it, so the password field always comes pre-filled. WelcomeActivity reads the same preference and runs PasswordEncoder.encode on it while building the LoginModel. The plain text is only needed because the encoding happens at that late point. If I store the encoded value at login time, WelcomeActivity can pass the stored value straight to setLoginPwd and drop its own encode call. Nothing has to hold the typed text any more. Restoring the digest into the password field would make no sense, so I stop filling userPwdView and leave only userId restored.

Users who already have a raw password saved will probably fail one auto-login after updating. So WelcomeActivity needs to route its failure, error-code and permission-denied paths to LoginActivity instead of stopping where it is. The test helper that seeds a logged-in state also has to save the encoded form. Tests should check three things: the stored value equals PasswordEncoder.encode of the typed password, a fresh LoginActivity shows an empty password field, and an unreachable server sends the user to login.